The third parameter of ResultCallback's onFinish is named differently in each override: `show` in some, `canceled` in others. Its real meaning is whether a failure was a network problem. The mixed names mislead readers, and `canceled` suggests a meaning it doesn't have. All overrides should use one accurate name.

In RechargeRecordCallback, onFinish stops the refresh indicator. On failure it rolls `activity.page` back when a later page was being loaded, and marks the list load as failed. It then shows `checkNetworkLayout` when the third flag is true and hides it otherwise. The flag is called `show`, which tells nothing about what it measures. Other overrides call the same argument `canceled`. Since a true value here brings up a check-network layout, the flag probably signals a network issue, so I'm renaming it `networkIssue` everywhere.

This is a rename only. Kotlin overrides may rename parameters, so behavior stays the same. I'm updating the overrides in InviteFriendCallback, BuySuccessCallback, OrderPayPresenter and PayOrderDialog the same way. The base ResultCallback declaration probably deserves a look so it matches, because named-argument calls follow the declared name. A test should check that `checkNetworkLayout` becomes visible only when the flag is true.